In the instrument dialog, the input check uses a local named `flag`, which says nothing about what it holds. It sits in a wider cleanup of vague generated-style names (event parameters, an enabled argument, a numbered temporary) across the UI. The wanted outcome is that the check reads clearly, with behaviour left exactly as it is, so future edits to validation are less error-prone.

`isValidInput` starts a boolean at true and ANDs in each condition. The symbol text must be non-empty and a currency must be selected. The min tick and point size must parse to values above zero. For option types, an option type index above zero and a positive strike are also required. Any parse exception forces the result to false. The logic is fine; only the name `flag` hides that the variable is the overall validity result. I am renaming it to `valid` throughout and keeping the accumulate-with-`&=` structure. Rewriting it with early returns would change the shape of the code, and this pass is meant to be purely cosmetic.

The empty `FUTURE` branch stays as it is; it adds no checks, and changing that is outside this rename. The variable is local to the method, so nothing else in the file or project has to follow. The sibling renames in the listeners, `DailyHoursPanel` and `BulkImportDialog` are equally local. A test needs to pin down that the true/false results are unchanged for:
- empty symbol
- missing currency
- non-positive or unparsable tick or point size
- option inputs with and without type and strike